The code is full of explicit casts that do nothing. Examples are an `(Activity)` cast on items from `getActivities()` and `(String)` casts on values from `getPushIdMap()`. They add noise and lint warnings and hide the real types. The wanted outcome is the same behaviour with these redundant casts cleaned up across the codebase.

In `AccountBaseActivity`, the launch-screen loop casts each element of `MdSellerApplication.getInstance().getActivities()` that is a `LaunchViewsActivity` to `Activity` before calling `finish()`. The push update casts the values from `PushSDKManager.getInstance().getPushIdMap().get(3)`, `get(2)` and `get(1)` to `String`. Those casts only compile away cleanly if the collections are already typed. Dropping them probably relies on `getActivities()` returning a list of `Activity` and `getPushIdMap()` being a map with `String` values. I still need to confirm those declarations. If either one is raw or loosely typed, the cleanup would not compile, and the casts would have to stay.

The same pattern shows up elsewhere: `VDNewMainActivity.pushPushIds`, adapter data lists of `ShopUserObject`, `String` array elements, `getText().toString()`, and ORM raw query results. I am treating this as one sweep rather than suppressing warnings. Behaviour must not change. The same map keys are read in the same order, and a null entry is still passed through as null. A test cannot observe this directly, so a clean compile plus the existing flows (logging in past the launch views, updating the push device id) is what should pin it down.